Paging in the default contact selection list is broken: the scroll listener that loads more contacts refers to activity state and a `loadContacts` call that don't match what `DefaultContactSelectActivity` actually has. As a result it doesn't build. Scrolling to the bottom should load the next page of contacts again.

The scroll listener checks `isLastPage` and `isVisible` first. When the last completely visible item is the final row, it appends a `ContactModel` with id -99 as a loading footer and calls `activity.loadContacts`. But it gates that on `activity.currentPage`, while the activity tracks its page in `pageNumber`, which is private. It also passes the named arguments `isNotificationUnread` and `isGroup`, which look copied from another screen. `loadContacts` here probably takes `showDialog` and `isForSearch`, so I'll confirm that signature before relying on it.

I'll make `pageNumber` public and read it, rather than adding a duplicate `currentPage` field that could drift out of sync. The bound stays `<= activity.pageSize`, exactly as the guard already compares. The call becomes `showDialog = false` and `isForSearch = false`, since the footer already shows progress and this isn't a search. A test should pin down that reaching the bottom inserts one footer and triggers one load, that a second scroll while `isVisible` triggers nothing, and that nothing loads once `isLastPage` is set.